The received-files entry and the cancel button on the main screen do nothing when tapped. Users cannot open the list of received files or clear the red dot that marks new arrivals, and they cannot stop an incoming transfer from the main screen. Also, when the receive manager reports status, progress or the red dot while files come in, the main screen can fail, because those reports arrive off the UI thread. Tapping the entry should open the received list and clear the red dot. Tapping cancel should stop the current receive. Status and progress updates should work from any thread.

Right now `MainActivity` sets click listeners only for help, about and profile. `btn_received` and `btn_cancel_receive` have none. The entry should clear the flag behind the red dot with `AppPreferences.getInstance().setShowReceiveRedDot(false)` and then start `ReceiveActivity`. The cancel button should call `cancelTransfer()` on the `FileReceiveManager`, which `AppContext` now creates in `onCreate` and exposes through `getFileReceiveManager()`. I clear the flag before starting the activity, so that when the user returns the preference already reads false. I still need to check which code path calls `refreshTransferStatus` on return, so the dot actually disappears.

The bigger issue is threading. `refreshTransferStatus`, `setDeviceStatus`, `setReceiving` and `updateProgress` all change views directly: `redDot`, the status text, `progressContainer`, `progressBar` and `progressView`. The receive manager calls them from the SDK's callback thread. Android only allows view changes on the main thread, so these calls probably throw or behave unpredictably.

I could make `FileReceiveManager` post every call to the main thread. But it reaches the activity from many SDK callbacks, and each call site would need the same wrapping, which is easy to miss. Doing the hop inside the four public methods on the activity covers every caller, now and later.
- Each method wraps its view work in `runOnUiThread`.
- `updateProgress` computes the percentage before posting, so the lambda only captures plain values. The zero-`totalBytes` guard, which yields 0, stays as it is.
- The switch in `setDeviceStatus` moves into a private `showDeviceStatus` so the posted lambda stays small.

`runOnUiThread` runs the code immediately when it is already on the main thread, so callers on the UI thread keep their current order. A runnable could still run after the activity is finishing. The views would still exist then, so this is probably harmless, but I should check whether the manager keeps a reference to a stale `MainActivity`.

A test should call `updateProgress`, `setReceiving` and `setDeviceStatus` from a background thread and assert that the views update with no exception. It should also check that clicking `btn_received` sets the preference to false and launches `ReceiveActivity`, and that clicking `btn_cancel_receive` calls `cancelTransfer` on the manager.